The paging-source factories in the soccer repository use misleading names. The fixed "20" is labelled an API version when it is really the page size, and the other arguments are called key, value or str when they are the start date and sort order. I want them named for what they mean so the argument order passed to JackpotBetsPagingSource can be checked by eye and mix-ups are avoided.

OrderQueryFactory stores a constant "20" in a field called apiVersion and two constructor strings in key and value. invoke() reads them into locals and calls JackpotBetsPagingSource with the service, key, value, then the version. The class comment also says the constant is an API version. From how the sibling factories are being reworked, those two strings are a start date and a sort order, and "20" is the number of items per page. Nothing about behaviour is wrong, but with generic names nobody can confirm that the second and third arguments go in the order the paging source expects. I'm keeping the constructor's parameter order and the argument order to JackpotBetsPagingSource exactly as they are, so runtime behaviour should not change.

I am renaming the fields to dataLimit, startDate and sortBy and renaming the parameters to match. invoke() becomes a single direct call, which also makes the SoccerPrisatiaApiService import unnecessary. I'll rewrite the comment to describe a page size and to say that it comes last, after start date and sort order. The fields are public, so I still need to check whether anything outside this class reads apiVersion, key or value. A test would build the factory with known strings and assert that the created source gets them in order, with "20" last.